On the cross-border trip page, the day tab swaps its two labels. The weekday appears where the date should be, and the date appears in the week slot. Drivers read the tab to pick which day's orders to look at, so the date must show as the day and the weekday ("周…") as the week. A test should guard this.

In CrossBorderTabitemBindingImpl's execute-bindings block, the branch guarded by 0x6, the week bit plus the full-refresh bit, writes itemCrossWeek into textDay. The branch guarded by 0x5, the date bit plus refresh, writes itemCrossDate into textWeek. The dirty-flag logic is right and only the target views are crossed. I fix it by pointing each setText at the matching view. I leave the flags and the order of the branches alone rather than renaming fields or reshuffling the bits. I should still check that nothing else writes those views and that no code depends on the swapped layout.

The test in CrossBorderTripTest opens the page through crossBorderPage(). It takes the binding of the first tab's custom view with DataBindingUtil.getBinding. It checks that textDay equals the first ten characters of order 5701's startTime, and that textWeek starts with "周". Both text views are asserted, so the test fails if either side regresses. The week check stays loose, a prefix only, so it does not tie the test to one weekday name or to a particular locale format beyond that prefix.